The codebase carries casts that are no longer needed. Examples are `(RecyclerView)` or `(TextView)` around `findViewById`, `(ArrayList)` around `Gson.fromJson`, and `(ViewGroup) null` passed to `View.inflate`. They clutter the code and raise "redundant cast" lint warnings. Remove them from the favorites fragment and the other view holders, fragments and response handlers. Behaviour must not change.

In `FavoriteVideosFragment`, `onCreateView` inflates `frg_popular` with `(ViewGroup) null`. It casts each `findViewById` result to `RecyclerView` or `TextView`, and it casts the result of `new Gson().fromJson(..., TypeToken<List<Videoitem>>)` to `ArrayList`. `FavoriteViewHolder` casts its `findViewById` results to `ImageView` and `CardView` in the same way. `findViewById` is generic (`<T extends View> T`) in the SDK and support libraries this probably builds against, so the target field's type drives inference and the casts add nothing. `Gson.fromJson(String, Type)` is likewise generic in its return type and infers `ArrayList` from the assignment. The `null` argument to `View.inflate` is unambiguous, so it needs no cast. I'll drop the casts rather than add `@SuppressWarnings`, because suppressing the warning leaves the noise in place.

This is a mechanical cleanup, so runtime behaviour stays identical. An explicit checked cast becomes an implicit one that the compiler inserts, and both fail on a type mismatch at the assignment. The `favorites == null` fallback for an empty `MyFave` string stays as is. The same pattern is in `SpecialVideoResponseHandler`, `TiktikVideoResponseHandler`, `FunnyVideoResponseHandler`, `FavoriteRemoveListener`, the adapters' holders, `PopularFragment`, `FrgSpecialVideo` and `FrgFunnyShortVideo`, so I'll clean those in the same pass. Other files may still need a look. No new test is needed. A clean compile, with the favorites list still loading and showing the empty view, is enough to confirm nothing shifted.